When merging PNG tiles into a single image, any failure partway through, such as a missing or unreadable tile or a bad row read, leaves file handles open. The tile readers opened for the current row are never closed, and the output writer is never finished or closed. On a device this leaks descriptors and can leave the output file locked or half-written. A failed merge should still report its error to the caller, but it must release every tile it opened and the output file. A successful merge should produce the same image as it does today.

The merge loop walks the tile grid row by row. For each tile row it clears the shared dstLine scanline and opens one PngReader per column into dstTileReaders, with chunk loading turned off. It takes the row height from the first tile and copies each source line side by side into dstLine, then writes it with writer.writeRow at the running nLine. After that it closes that row's readers. Only after all rows does it log the count and call writer.end(). Cleanup happens only on the normal path. If a PngReader constructor throws because a tile is missing, if readRow fails, or if System.arraycopy overflows because the tiles are wider than the destination, the exception skips both the per-row close loop and writer.end().

I want the existing loop wrapped in a try whose finally runs on every exit. It goes through dstTileReaders, closes each non-null entry, and then closes the writer. I am not catching the exception. The caller still needs to know the merge failed, so the finally only releases resources and lets the error propagate. I considered try-with-resources, but the readers live in an array that is refilled on each tile row, and the writer is created earlier in the method. A single finally over the array is simpler and does not depend on the resource types implementing AutoCloseable, which still needs a look.

The finally only skips null slots, so some readers get closed twice. On a successful run, the array still holds readers that the loop already closed. If a constructor throws partway through a row, the array mixes readers from the previous row, already closed, with new ones that are still open. So a second close must be harmless. I expect PngReader.close to tolerate that, but I need to confirm it. The same goes for writer.close() right after writer.end() on the normal path. Also, if a close in the finally throws, it could hide the original exception. I should check whether these close methods can throw, and guard them if they can.

The success path should stay as it is: same row assembly, same nLine counting across tile rows, and the log and writer.end() still run only after all rows are written. Nothing else in the merge logic needs to change. Callers that already expect an exception on failure keep that behaviour.

A test should cover three cases. In the first, one tile in a later row is missing, and the test checks that the exception still reaches the caller and that every reader opened before it, plus the writer, ends up closed. In the second, the test makes a row read fail partway through, for example with a truncated or corrupt tile, and checks the same. The third is a normal merge, which should produce an image identical to the current output with no error from the repeated close calls.